The batch activation password screen no longer builds against the current shared code. Its resources, previous-password helper, base activity hooks, view model accessors and repository calls have all moved or been renamed, so the activity refers to names that no longer exist. It should compile and be wired to the current APIs while behaving exactly as before. Observers must still fire, loading must still show and hide, the previous password must still fill both fields, and pending batch-activation requests must still be dropped when the screen is destroyed. Until then, users cannot reach batch activation at all.

The activity extends BaseVMActivity with BatchActivatePwdViewModel and a view binding. It overrides initView, observes three LiveData fields through a call named `i`, whose meaning is unclear, and calls hideLoading when the load state reaches 1. It fills the previous password through PreviousPwdHelper.syncPasswordFields, registers its tag in a `requestTags` collection, and cancels those tags with DeviceAddRepository.cancelRequests in onDestroy. Its R import comes from the device-add impl module. None of these names match what the surrounding code now provides, so the fix is to point each call at its current counterpart.

The sibling DeviceListActivateActivity is being moved the same way. It now overrides createBinding and initData, reads tags through getRequestTags(), and passes them to DeviceAddRepository.onEventNames in onDestroy. I follow that pattern exactly. initView becomes initViews, the tag set is reached through getRequestTags() in both initRequestTags and onDestroy, and the destroy call becomes onEventNames. Keeping both screens on the same teardown path is better than adding a cancel wrapper just for this one. The ordering also stays as it is: tags are registered in initRequestTags, and onDestroy runs super.onDestroy first, then the repository call.

In the view model, resultList, pwdVisible and loadState are now posted with postValue, and setPwdVisible and setLoadState are plain functions. So on the activity side I observe through getPwdVisibleLiveData(), setLoadStateLiveData() and getResultListLiveData() with the standard observe call. The text watcher switches from assigning pwdVisible to calling setPwdVisible with the same condition: both fields are non-empty and their contents are equal. `pwd` stays a property assignment. The loading hook becomes dismissLoading. The previous-password helper now lives in app.crypto.DeviceAddUtils, and I import it under the alias PreviousPwdHelper. That keeps the call site readable and limits the edit to renaming syncPasswordFields to fillPreviousPwd, with the same arguments: the 64 limit, both edit texts, previousPwd, the shortcut layout and the listener. R now comes from com.jaltatia.ipc, so R.id.login_pwd_login_tv and R.id.device_activate_use_previous_pwd_layout need to resolve there.

A few things still need a look. The view model passes DeviceBatchActivatePwdActivity.requestTag instead of getTag(), and the list screen calls DeviceBatchActivatePwdActivity.launch instead of start. The activity's companion members probably have to match both names, and that lives outside these hunks. The getter named setLoadStateLiveData is an odd name, but it is what the view model exposes, so I use it as is.

Behaviour has to stay put. The SPUtils write of "device_add_previous_pwd" happens only inside the state-1 branch, so the saved previous password is still not replaced until activation reports that state. State 0 still shows loading. The result observer still clears selectedPositions before rebuilding from the new list. Because the view model now uses postValue, observers get updates on the main thread asynchronously, which matches how the sibling screen already behaves.

A test should check several things. Loading state 1 dismisses the loading indicator and stores the entered password, and state 0 stores nothing. The confirm label's enabled state follows setPwdVisible: this field's watcher makes it true only for equal, non-empty fields, while the affirm field's watcher enables it whenever both are non-empty. Tapping the previous-password layout fills both fields. Destroying the screen hands a tag set containing the batch activation tag to onEventNames.